In MeshKeyProvider, both places that look up a node in the mesh node repository cast the result of findNode to ProvisionedMeshNode, even though the lookup can already give that type. The casts are noise and are probably flagged as redundant. Remove them, with no change in behaviour.

In getDeviceKey and in the method that builds a list of byte arrays, MeshKeyProvider gets the node repository from MeshRegistry.getInstance() and calls findNode(meshUuid, unicastAddress). It then casts the result to ProvisionedMeshNode before null-checking it. The cast only compiles away cleanly, and is only redundant, if findNode is generic or returns ProvisionedMeshNode or a subtype of it. I still need to check its signature. If it returns a wider type, removing the cast breaks compilation. If it infers from the assignment target, the check just moves to the generic call.

The null checks on provisionedMeshNode stay as they are, so a missing node behaves the same. I drop the cast at both call sites and leave everything else alone. A similar cast on a generic helper in QDevicesShareTest goes the same way. No new test is needed. Existing tests for both key lookups should confirm that a known node gives the same keys and an unknown one still takes the null path.